The chat archive screen calls the navigation and reactive libraries through short, unclear names (i0, g, e, c_2, l1, G5, d1) instead of their public API names. It is hard to tell what handleBack, the attach hook or the click guard actually do, and the code does not line up with the library documentation. The archive should use the libraries' real, readable names while behaving exactly as it does today. That means the same fade back to the chat overview, the same refresh on attach, and the same click guard.

Right now, when super.handleBack() declines, handleBack calls i0 on the router with a transaction for ChatMasterController, passes c_2() to both g and e, and returns true. The l1(view) override calls super, binds the socket banner to viewDisposables, subscribes viewModel.state through G5 into disposables, and then calls refresh(). onConversationClick returns early when d1() is true or the conversation is null. None of these names say what they mean.

I map each one from how it is used. i0 on a router that takes a transaction replaces the stack, so it is setRoot. g and e on a RouterTransaction are pushChangeHandler and popChangeHandler. c_2 is the fade handler, FadeChangeHandler. l1 takes the view and chains to super at attach time, so it is onAttach. G5 with a single consumer is subscribe. d1 is the destroying check, isBeingDestroyed, and the comment in onConversationClick should name it too. The sibling controllers use the same mapping in their navigateTo and lifecycle overrides. I avoid wrappers or aliases that would keep the short names alive, because they would hide the real API again.

The override names have to match the real Controller methods exactly. Otherwise onAttach, marked override, would override nothing and the code would not compile. Behaviour must not change: the back press still replaces the root and fades both ways, and the state subscription still starts before refresh() so the first state reaches onArchiveStateChanged. Tests should check three things: back from the archive leaves ChatMasterController as root and returns true; clicks are ignored when the conversation is null or the controller is being destroyed; and attaching triggers a refresh whose state reaches onArchiveStateChanged.